The RecyclerView view holders in the repair, maintenance and money list adapters still put explicit (TextView) and (Button) casts on every findViewById call. These casts are redundant, since the lookup's return type is inferred from the field it is assigned to. They clutter the constructors and trigger lint warnings. The lookups should read without the casts and keep the same behavior.

In the MaintainAdapter view holder constructor, each child view is found with itemView.findViewById and then cast by hand. The fields time, repair_danhao, repair_status, repair_chechang, repair_leixing, repair_dianhua and maintain_desc are cast to TextView, and bt1, bt2 and bt3 are cast to Button. This only makes sense if the Android SDK compiled against declares View.findViewById as generic and infers the type from the assignment target. I should confirm that against the project's compileSdk and dependencies before dropping the casts. The RepairsDetailAdapter classes already assign line without a cast, which suggests the generic signature is in place. If it is not, removing the casts breaks compilation.

I'm removing the casts rather than moving to view binding or another helper. That keeps the change mechanical, leaves the field declarations and AutoUtils.autoSize ordering untouched, and does not change behavior. A wrong ID type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to RepairsAdapter, both RepairsDetailAdapter variants and MoneyAdapter so the pattern stays consistent. No new tests are needed. A compile plus a quick check that each list still inflates and binds its rows is enough.